LoginDatadogLogger_Factory is written against the opaque c_2 and e_2 types, so it is unclear what the factory and its providers are. It should use the standard Dagger factory and provider types, like the sibling factories, so readers and tooling can follow the wiring.

Today LoginDatadogLogger_Factory implements c_2 and stores loggerProvider and repositoryProvider as e_2. Its constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and an e_2 repository. The Javadoc also names e_2, so it says nothing to a reader. The sibling factories (BookingDatadogLogger_Factory, DatadogGqlBookingLogger_Factory, CachedInsuranceRepository_Factory, AiSearchInputViewModel_Factory) are moving from c_2, e_2 and a_2 to dagger.internal Factory, Provider and DelegateFactory. This file should follow the same mapping so the project stays uniform.

I import dagger.internal.Provider and write dagger.internal.Factory fully qualified in the implements clause. The constructor stays the same apart from its parameter type: it keeps the concrete analytics factory as the first parameter and assigns by name. The Javadoc wording should change along with the type. Callers that pass an e_2 as the repository need to hand over a Provider, so the component wiring that builds this factory probably needs a look. A compile of the component is the main check. A small test could confirm that get() still builds the logger from both providers.